Several parameter names in the ad-loading entry points of LyManager are confusing. `init` takes `activity_new`. The `load` overloads take `LYCLASS` and `LY`, which look like constants rather than arguments. The javadoc and comments repeat these names. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive camelCase names, and behaviour should stay exactly the same.

Right now `init(Activity activity_new)` assigns the argument to the static `activity`, calls `putClass()` and returns the factory singleton. The longer `load` overload takes `LYCLASS` and ignores it, then forwards `tag` and `LY` to the shorter overload. That overload first calls `destroy(tag)` and returns null if `mapClass.get(LY)` is null. Otherwise it reflectively builds the registered class through a single-Object constructor, passes the tag in, and adds the result to `list_container_load`. The all-caps names read like static fields. `LY` hides the fact that it is the lookup key into `mapClass`.

I'll rename them to `newActivity`, `lyClass` and `lyKey`, and update the javadoc ("lyClass is ignored") and the unregistered-key comment to match. This is purely a local rename. Java callers bind by position, so no call sites need to change. Renaming parameters, not the methods, keeps the public signatures intact. Some related files get the same cleanup of opaque local and parameter names, but that doesn't affect this one. A test only needs to pin down that behaviour is unchanged. An unregistered key returns null, and reloading the same tag destroys the earlier container.